The route detail request in the timeline screen re-reads the saved departure coordinates for the current attention twice when the travel mode is walking. Once is for the walking-distance check, and again right before the request. It is redundant and makes the method harder to follow. The walking check and the route request should clearly use the same coordinates saved for this attention, read once per call. Behaviour for walking and non-walking modes must not change.

In getRouteDetailMessageRequest, mTimelineDepartLng and mTimelineDepartLat are loaded from TimeLineSpUtil using keys suffixed with attentionId. For walking, this happens inside the branch so isAcceptableForWalking can compare them against mDepartLat/mDepartLng. It also happens unconditionally just before mTimeLinePresenter.getRouteDetailMessage is called. On the walking path the stored values are therefore parsed twice. The second read exists only so non-walking modes also get fresh values. Nothing between the two reads appears to write those preferences, so the second read should see the same stored values as the first.

I'll move one read to the top of the method, before the traffic check, and drop the other. The walking check and the request then share one source, and the comment can say so. I considered keeping the read just before the request and hoisting only the walking one. That leaves two places that must stay in sync. A single read up front is simpler.

Edge cases stay as they are. When the walking check fails, the method still shows "步行距离过远" and returns before the request. The fields have now been refreshed from preferences either way, which is the same as before on the walking path. On non-walking paths the fields are now refreshed a little earlier. That only matters if code in between reads them, and it is worth confirming nothing there depends on the old values. The "0" default parsing is unchanged. A test should check that, for both walking and non-walking traffic, the presenter gets the persisted longitude and latitude for the attentionId, and that a walking request beyond the acceptable distance never reaches the presenter.